The portrait vision item calls its Lottie views through short, unclear methods (a, d, e), so it is hard to tell what the loading and unlock animations actually do. It should use the animation view's descriptive public methods, behaving exactly as now, and stay consistent with the shoot item and the multi-vision layer.

Today PortraitViewHolder binds the loading state this way. For item.index 1 it shows selectingMask and loadingAnimation and calls d(). For any other index it hides both and calls a(). The unlock path hides lockIcon, shows unlockAnimation and loads "lottie_vision_unlock.json". It then calls e(), registers an AnimatorListenerAdapter through a(listener), and calls d(). From their use, d() starts playback, a() with no argument stops it, e() clears listeners and a(listener) adds one. I map these to playAnimation, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener. The overloaded a is the trap: the no-argument form and the listener form mean different things.

I only rename the calls. Clearing listeners before adding one still matters, so a repeated unlock does not stack end callbacks. Each end callback hides the view and calls adapter.resumeUpdates(), and that should happen once per unlock. ShootViewHolder and MultiVisionLayer use the same calls, and MultiVisionLayer also needs its b() and b(url, key) calls mapped. A test should pin down that index 1 plays and other indexes cancel. It should also check that after any number of unlocks, the end of the animation hides the view and resumes the adapter exactly once.